The shared list screen shows only goods lists today: new goods and tagged goods. The news module's lists have no home there. A news column opened from its home cell "新闻资讯", or from a recommended heading bound to a column, the signed-in user's article reviews, and one album's photos all have nowhere to open. The generic list should also serve these three kinds. Each must fetch its own page from the server, with the same paging as the goods lists, and render rows with the existing news adapters. That way news content reaches users through the same pull-to-refresh list rather than separate one-off screens.

Right now CommonListActivity switches on a list type. For TYPE_NEW_GOODS and TYPE_TAG_GOODS it builds the request params, picks a URL and a reply class, and posts through volleyHttpClient. Any other type returns early. When the reply arrives it pulls the row list and the PageInfo out of GoodsItemList. The adapter is created by reflection from a class name returned by adapterClassName(), through a (Context, List) constructor, and cast to BaseListAdapter. On later pages it calls refreshData(rows).

I want three more types: a news column (2), an album's photos (4) and the user's article reviews (7). Each needs a request, a reply shape and an adapter. For the replies I'll use the small result beans ArticleListResult, PhotoListResult and ReviewListResult. Each exposes its own list getter plus getPageinfo(), so onResponse can fill result and pageInfo just as it does for goods. The column request carries typeId from the intent extra, the album request carries albumId, and the review request carries the logged-in user's id from BaseApplication. All three also need the shop token, currentPage and pageRecords. I'll put those in one putPage helper rather than repeating three lines in each case.

The adapters are SinaNewsItemAdapter, AlbumDetailAdapter and MyReviewAdapter. I'll name them by string so the generic screen doesn't import the news package's UI classes, which matches what adapterClassName() already does for goods. The snag is the cast. My understanding is that not every one of these adapters extends BaseListAdapter, and AlbumDetailAdapter in particular looks like a plain adapter holding onto the list it was given. Still, I should confirm each one has the (Context, List) constructor the reflection call needs, or creation fails with IllegalStateException. Casting to BaseListAdapter would throw ClassCastException for the album. So the field and the cast become android's BaseAdapter, the common supertype, which ListView.setAdapter accepts anyway.

The refresh path then has to branch. If the adapter is a BaseListAdapter I keep calling refreshData(rows), so goods behaviour is unchanged. Otherwise the adapter shares the same rows instance I mutate in place, so notifyDataSetChanged() is enough. That only works because rows is a final list that I clear and fill, never replace. Making every news adapter extend BaseListAdapter would also work, but it means reworking adapters other screens probably use, for no gain here.

Edge cases to watch. The review list depends on getLogId(), so with nobody signed in the request would go out with an empty or null userId. The test title suggests the screen should ask for sign-in instead, and I need to check where that guard lives, probably in the caller or in the activity's start-up. For the column, getIntExtra defaults typeId to 0, so a caller that forgets the extra gets column 0 instead of failing. HomeActivity's recommended heading must pass typeId when bindType is "WAPArticle", and the "新闻资讯" home cell must open this screen with type 2 and its typeId. Both of those are changes in other code.

Tests should open the screen from the home cell and check that type 2 and typeId 21 arrive, that the request sends typeId "21", and that rows render. That includes the three-picture "atlas" row with news_pic_three visible, and a tap on the atlas row starting no new screen. The recommended heading bound to column 22 should open the same list. Reviews should show for a signed-in user, with sign-in requested otherwise. The album should fill through AlbumDetailAdapter, and a second page should prove that notifyDataSetChanged picks up appended rows.